The MediaRepository constructor checks its parameters for null through F7.j_2.f, a helper whose name tells a reader nothing. The wanted outcome is for these null checks to read as the standard Kotlin parameter null checks, so the code is easier to understand and keep up.

Today the MediaRepository constructor calls F7.j_2.f on applicationScope, context and dispatcher, passing each parameter's name as a string. It then assigns database, context and dispatcher to fields. Nothing checks database. Other classes, such as the handlers and recompose lambdas, make the same calls and return r7.y_2.a. There the call is being changed to Intrinsics.checkNotNullParameter and the return to Unit.INSTANCE, so F7.j_2.f is probably the standard parameter null check under an unclear name.

I will replace the three calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument strings, the argument order and the fact that database is not checked all stay the same. Behaviour should not change, provided F7.j_2.f really does the same thing, and I still need to confirm that. A test should build the repository with a null context and check that the exception names "context". It should also check that a null database is still accepted.